The customer's wallet balance appears nowhere in the app. The navigation drawer should show the balance under the customer's name, and order confirmation should show it before the order is placed, so customers know what they have available to spend.

Today the drawer header shows the customer's name and opens the account, but it has no wallet line. The order confirmation screen has no wallet line either. Probably the wallet amount has to come from a wallets collection keyed by customerId. The confirmation should reuse the customer details that Home fetched first rather than fetch them again. That means the wallet fetch belongs where Home loads the customer, and whatever holds those details has to carry the amount through to the confirmation. How that holder works still needs a look.

There are two edge cases. With no wallet or nothing in it, the drawer line should be GONE and not show a zero. The amount arrives as a double, 640.0, and should display as "₹ 640", without decimals. I'll pin this down in tests. In HomeActivityTest the drawer's txvNavWallet stays GONE without a wallet and reads "₹ 640" with one. In CartActivityTest I'll seed a wallet in setup and assert that the confirmation's walletText reads "Wallet ₹ 640".